WeatherActivity's click handlers on date_view and today_weather are written in an old Java-style form. Each is wrapped in an explicit View.OnClickListener, and an import exists only to support that. The goal is idiomatic Kotlin that reads like the rest of the cleaned-up code, with no change in behaviour.

Right now both date_view and today_weather get a listener passed as View.OnClickListener { ... } in parentheses. The date handler calls switchDate(dailyBean). The weather handler moves on to MindActivity only when currentWeather is set, and otherwise shows the select_weather toast. Because View.OnClickListener is a Java single-method interface, Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnClickListener. That drops the wrapper and the parentheses. The View import then has no remaining use in this file, so it goes. I'm doing the same kind of tidy-up elsewhere, such as Observer lambdas and generic findViewById, so this keeps the style consistent.

The lambda bodies stay exactly as they are. Inside currentWeather?.let, `it` still refers to the weather, and `this` still refers to the activity, so MindActivity.start and the toast are unaffected. No test should need to change. A quick manual check that tapping each view still switches the date or navigates, or shows the toast, is enough.